The role config SDK now returns a single permission type in place of the old `Permission` and `RoleItem`. This logging helper still declares the old type, so it no longer matches the API and may not compile. It should build against the updated SDK with its behaviour unchanged.

When the role id is known, the helper asks `IConfigService` for its role config and calls `getPermission((int) roleId)`, storing the result in a `Permission`. It returns null if the service, the role config or the permission is missing. The config SDK's role types are being merged into `Permission2`. Sibling call sites that used `Permission` (`roleProvider.getRoleItem`) or `RoleItem` (`getRoleItems`, `getRoleItem`) are moving to the same type, so `getPermission` probably returns `Permission2` now too.

The smallest fix is to swap the import and the local variable's type. Mapping or wrapping the old class would keep a type the SDK is dropping. The null checks stay as they are. I still need to confirm that the fields read from the permission further down have the same names on `Permission2`. A test should pin down that a known role still yields the same value and that a missing permission or config still returns null.